Each time the frame-range looping setup in XwFrameLottieHelper runs on the same helper, another animator update listener is attached to the LottieAnimationView. Repeated playback calls should not pile up duplicate listeners, because they waste work and act on each frame several times.

Right now the method that sets up startFrame/endFrame looping calls mLottieView?.addAnimatorUpdateListener every time it runs. The listener clamps the min frame to startFrame once playback passes it, so later passes loop from startFrame to endFrame. Nothing ever removes the listener. Every extra call stacks another identical callback on the view, and all of them fire on every frame. The helper is probably called more than once per view, for example on replay, so the stack keeps growing.

The simplest fix is a private boolean, loopListenerAdded, on the helper. I attach the listener only the first time and skip it after that. I could instead keep a reference and call removeUpdateListener before adding again, but registering once is enough. That only holds if the listener reads the helper's current fields on each frame rather than values captured when it was created, so I still need to confirm that against its body. If the helper could ever be pointed at a different view, the flag would wrongly block adding the listener to that view. mLottieView is only set in init, so that shouldn't happen here. A test should call the setup twice and check that the view ends up with one update listener and that the clamping still works with the latest frame values.